The bank card screen crashes when the saved card number is missing or shorter than 3 characters, because it cuts the last 3 characters out without checking. It should open normally in those cases and fall back to the prompt to bind the card again.

Right now the screen reads "bankcount" from MySharedPreferences, takes its length and calls substring(length-3) unguarded. A null value throws on length(), and a value shorter than 3 characters gives a negative start index, so substring throws. A nearby comment even states this precondition. After that, the code picks a mask by total length, and per the comment any length outside 15 to 20 shows the rebind prompt. So short or missing values already have a sensible place to land once they get past the cut.

I don't want a separate early-return branch. Instead I treat null as length 0 and take the tail only when length is at least 3, leaving the value as it is otherwise. That way, a missing or short number falls through to the existing length checks and gets the rebind prompt. Lengths of 3 or more behave exactly as before. A test should cover null, an empty string, a 2-character value, and a 19-digit value showing its last 3 digits after the mask.